The broadcast receiver in BaseActivity tells push notifications apart by comparing the "push_type" extra against the bare literals 1, 2 and 3. Nothing in the code says that 2 is the escrow/payment push, 1 is the order-state push and 3 is the daily bonus push. The values have to match what the GCM service sends, so a mismatch is easy to introduce and hard to spot. I want the push kinds named in one shared place, and I want the misleading local variable name cleaned up.

Today the receiver parses "push_type" into an int, defaulting to 0 when it is absent. It then branches on the literals 2, 1 and 3. Branch 2 reads "order_status" and shows either the escrow-issue notice or the payment-success notice. Branch 1 reads "state" and calls refreshBooking when the state equals Constant.ORDER_STATE_PICK_UP_LATER. Branch 3 shows the daily order bonus notice. The meaning of each number lives only in whatever sends the push, and the receiver merely mirrors it. I'll reference named constants on GcmIntentService: ESCROW_NOTIF, STATE_NOTIF and BONUS_NOTIF. The service is the natural owner because it is the side that interprets incoming pushes. Putting the constants in Constant would also work, but it would separate them from the code that produces the values.

The branch-1 variable is called pickUpLater, yet it holds the raw state string for any state, not just pick-up-later. I'll rename it to stateString. Behaviour must not change: the constants need to equal exactly 2, 1 and 3, and the 0 default still falls through every branch. GcmIntentService probably needs to declare these constants and use them where it builds the broadcast, so that both sides agree. That still needs a look. A test should send broadcasts with push_type "1", "2", "3", and with the extra missing. It should check that the same handlers run as before, including that refreshBooking fires only for the pick-up-later state.